The work (energy) unit converter screen is out of step with the rest of the app's calculators. It still relies on an older text-formatting helper package and method name, while other screens are moving to the single shared formatter. Left as it is, this screen is probably the one that breaks the build or drifts in behaviour once the old helper goes away. The converter should use the same shared formatter as its sibling screens, and every result field should look exactly as it does today.

This screen converts one typed value into about fifteen work units. It has two places that compute results. One is the handler that reacts to input, and the other is the one that runs again when a unit changes. Each place computes `result = (input / unit[from]) * unit_result[i]`, formats it with a `DecimalFormat("####.#####")` and passes that string through `TextFormatter.formatHtml`. The output goes into `Html.fromHtml` and then onto a TextView such as `joulesResult` or `kiloElectronVoltsResult`. The class comes from `formatting.TextFormatter`.

The other screens being touched along with this one are converging on `format.TextFormatter`. The helix bar screen drops `formatting.TextFormatter` for it, the rectangle volume screen does the same, and the dumper trapezoid screen already imports it. On those screens the call is `TextFormatter.format(...)` rather than `formatHtml(...)`, as the helix bar result line shows. So the fix here is to switch the import to `format.TextFormatter` and rename each of the 32 call sites, sixteen in each of the two result blocks. The arithmetic and the `DecimalFormat` pattern do not change, and neither does the `Html.fromHtml` wrapper. The `try { ... } catch (Exception u) {}` around each block also stays as it is.

I could leave a thin `formatting.TextFormatter` behind that forwards to the new class. That would let this file stay untouched. But other screens are dropping the `formatting` import outright, not keeping it, so a forwarding shim would only preserve a second name for the same thing. Pointing the screen straight at the shared class is simpler and matches what its siblings get. I also don't want to restructure the duplicated sixteen-line blocks into a loop or helper in this same edit. It's tempting, but it mixes a mechanical rename with a behavioural refactor and makes the result harder to check.

The real risk is whether `format.TextFormatter.format(String)` does exactly what `formatHtml` did with the string it receives. That covers how it treats the minus sign, the decimal separator and any markup it adds. I still need to read that class before relying on it. If its output differs, every field here would change appearance, and the empty catch would hide any exception it throws, leaving fields blank. The rounding comment about "####.#####" turning very small values like 1 J in kW·h into zero describes the formatting pattern, not the helper, so it stays accurate.

Beyond this file, the `formatting` package itself and any remaining callers of `formatHtml` still need a search. The other screens also move to `LocaleHelper.setLocale` and `PrintHelper`, but this converter only imports `LocaleHelper` in the lines I'm editing. Whether its locale call needs the same rename still needs a look. The new import sits after the `java.util` imports rather than where the old one was. That is only ordering and doesn't affect compilation, and it matches how the other screens place it.

For testing, the key check is that the screen compiles against `format.TextFormatter` with no reference to `formatting` left. Beyond that, a test should enter a few known values and compare every result field against the text produced before the switch. Useful inputs are a plain integer, a value with decimals, a negative number, and a conversion small enough to round to zero. A test should cover both paths, editing the input and changing the selected unit, because each writes the fields separately and a missed rename in either block would only show up on that path.